Popups built by BasePopupContainer behave wrongly in two ways. Pressing Back is swallowed instead of being handled normally. The popup type picked from the view's class (center, bottom or attach) is worked out but never reaches the popup's configuration. Both should take effect, so popups dismiss and lay out as expected.

In BasePopupContainer, the popup info is set up with a callback whose onBackPressed returns true. It probably tells the framework that the callback consumed the event, so the default back handling never runs. Next, the code checks whether this is a CenterPopupView or a BottomPopupView, falling back to AttachView otherwise. It stores the matching PopupType in a local Object named type, which is then dropped, as its own comment admits. The info assigned to popupInfo therefore keeps whatever popupType it had by default.

I'll make onBackPressed return false so normal back handling proceeds. I'll also assign the chosen PopupType directly to info.popupType in each branch. Keeping the local and copying it afterwards would only add a needless cast. The order of the instanceof checks stays the same. A test should confirm that center and bottom subclasses end up with Center and Bottom respectively, that any other subclass gets AttachView, and that Back dismisses the popup.